The foundation library's helper classes carry Javadoc on nearly every member, and most of it only restates the method name or signature. The image helpers are a clear case: "Scales the bitmap to fit in width x height" above getScaledBitmap, "Initials of a name" above imageInitials. This noise makes the files longer to read and can drift out of date without anyone noticing. Strip these restating comments from the image helpers and the related file and device-file classes. Keep only the notes that say something the code does not, such as what a zero orientation means. Behaviour must not change.

Right now FNImageUtil has a class Javadoc, a Javadoc on AVATAR_COLORS, and one on every public method: both compressImage overloads, getScaledBitmap, saveToFile, imageInitials, imageColor and isAlphaImg. Almost all of it repeats what the name and body already say. "Background colours of the letter avatars" sits above an array of parsed colours named AVATAR_COLORS. isAlphaImg is documented as a check for an empty url or the server's default avatar, and its one-line body checks exactly that: isEmptyStr, or a url ending in "/avatar.png" or "Default.png".

The need is readability and upkeep. Comments that mirror code go stale when the code changes, and here they roughly double the length of short methods. So I am going through this class and its neighbours in the same pass: AndroidDeviceFile, FNFileUtil and probably further helpers. I only touch comments, never statements, so everything compiles to the same behaviour.

I could trim each Javadoc to a shorter one, or delete every comment outright. Trimming keeps the noise. Deleting everything would lose the few facts that cannot be read off the signature. For the path-based compressImage, the meaning of orientation is such a fact: passing 0 makes the method read the rotation from the file's EXIF data, and a caller cannot guess that. I keep it as a single line comment above the method. The same rule applies in the other classes. In AndroidDeviceFile, the note on why photoUri is a String stays: it keeps the object a plain bean. In FNFileUtil, the class-level reason for printing errors instead of logging them stays, because the logger writes its files through that class. Both become short line comments.

The borderline cases are the ones where a removed Javadoc described a return contract. saveToFile said it returns null when the file cannot be written. imageInitials returning an empty string for blank names is plain from its first check. For saveToFile the null path probably sits in the catch block of its try, and I'll confirm that when I make the edit. If the body makes it obvious, the comment can go. The second compressImage overload taking EXIF rotation from the Uri is visible in its body too. imageColor being stable per initials follows directly from hashing them, so that note adds nothing either. I need to make sure I don't drop a comment that explains a surprising choice just because it is a Javadoc.

Nothing else has to change in this file. The imports, the private constructor and every method body stay as they are. Callers are unaffected, since no signatures move. A test doesn't need new cases. The existing suite should pass unmodified, and the project should still build, including any Javadoc generation step, which might complain about classes with no documentation and is worth a look. A reviewer can confirm that every remaining comment states something the code does not, and that no executable line differs.